On a fresh install, or any time the "go to post detail" preference has never been written, the first tap on a post's text, comment button or view-detail link in the news feed does nothing. Only a second tap opens the detail screen. The first tap should open post detail right away, so users can read and comment without tapping twice.

Today NewsFeedFragment, in its comment-click path and in onClickViewDetail, opens PostDetailActivity only if AppPreferences.getBoolean("GLOBAL_KEY_TO_POST_DETAIL", false) is true. ContentFeedViewHolder's tvStatus click listener has the same guard. The flag is set to true after a click either way, so a tap that finds it false only re-arms it. The problem is the default. When the key has never been stored, it reads as false, so a new user's first tap is swallowed. I think the false state is meant only as a short block set deliberately elsewhere, probably to stop a stray tap, so an unset key should behave like "allowed".

The fix is to change the default to true at all three reads, in this file and in the view holder, and update their comments. That is simpler than seeding the preference at startup, and it leaves intact any code that writes false on purpose. Because the key string is repeated at each site, I need to check that no other reader still uses false as the default. For a test: log in fresh, tap a row's tvStatus once, and assert that the next activity is PostDetailActivity. Then post a comment there and check that the backend records it with the right PostID and body, and that it shows up in rvComment.